Every error message box in the MC client and components is shown with a bare `(short) 10` as the second argument to `AqCajaMensaje.mostrar`. Readers cannot tell what that 10 means, and it could drift from the framework's own definition. The calls should name the framework's "accept" button option instead, and behaviour should stay exactly as it is today.

In `MCVentanaAltaTexto`'s add-service handler, both catch branches build an `AqCajaMensaje` on the frame window and call `mostrar` with the literal `(short) 10`. One branch passes the caught `AqObjMensaje` directly. The other wraps a generic exception's message, which may be null, in a new `AqObjMensaje(1, "AE", …)`. The same literal appears in many other MC windows and components. I read it as the button set for a single accept button. The framework exposes that in `gnp.ae.aplicacion.AqCtes` as `ACEPTAR`, so I switch to the named constant rather than adding a local one in each class.

This is probably a pure readability change, so I need to check that `AqCtes.ACEPTAR` really equals 10 and is a `short`, or that it matches the `mostrar` overload, so the resolution does not change. Each touched file also needs the `AqCtes` import. The console print, the domain "AE", and the code 1 stay as they are. The other files not yet visited still need a look for the same literal. A test should confirm that both error paths still open a message box with only the accept button.